The view-model tests each carry their own copy of the same wait loop: run the main looper, sleep briefly, check a deadline, and repeat until some screen state appears. The copies have drifted apart. Some fail with a message at the deadline. Others stop waiting without a word and then crash on a null or fail an unrelated assertion. The timeouts and clock steps differ from file to file. I want every such wait in the search-results tests, and in the sibling tests, to behave the same way, so that a slow or broken flow always fails with a clear message and the tests read simply.

In SearchResultsViewModelTest the waiting is written out by hand four times. aLyricsWordFindsItsSong and awaitSongs loop while the results differ from what they expect. On each pass they call check against a deadline 10_000 ms past System.currentTimeMillis(), with a message listing the current results, then run shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10). The topic-chip test and the click-navigation test write the loop on one line with the deadline folded into the while condition, 10_000 ms for the first and 5_000 ms for the second. When time runs out they just leave the loop. The chip test then reaches praise()!! and dies with a bare NullPointerException. The navigation test reaches assertEquals against a null value. Neither failure names what the test was waiting for.

Other test classes have the same loop. SongListViewModelTest already has a private until helper. SongPageProgramTest and SongListProgramTest wait 30 seconds and advance the clock with idleFor(Duration.ofMillis(50)). SearchViewModelTest uses 5 seconds. The variants are the timeout, the clock step, and whether the deadline is checked at all. That is a small set of parameters, so one shared helper fits better than a base class or a per-file copy. TestDevice is already a shared test object, so I am putting TestDevice.idleUntil there. It takes a lazy failure message, seconds defaulting to 10, an optional clockStep for callers that need the Robolectric clock to move, and a trailing done predicate. Without a clockStep it idles the main looper the way these loops do now. Because the message is a lambda, strings like "the results stay ${results(model)}" are built only when the wait fails, and they show the state at that moment.

In this file every wait becomes one call, and each call states its condition as the positive thing awaited. The results equal "# keyword" and "Evening Song". The song titles, with "# " headers filtered out, match the expected set. praise() is non-null. navigationActionFlow.value is non-null. The navigation wait keeps its 5 seconds through seconds = 5, and the rest rely on the default. The two silent loops now get messages, "no Praise chip" and "nothing opened", so a timeout fails at the wait and says why, not at the next line.

The imports change to match. Looper and Robolectric's shadowOf are no longer used here, and TestDevice has to be imported. The sibling files need the same treatment. SongListViewModelTest drops until and calls the helper directly in await and in the player and dialog waits. The program tests pass seconds = 30 with a 50 ms clockStep so they keep their current pacing. SearchViewModelTest passes seconds = 5.

One edge case I need to watch is awaitSongs, where results(model) can be null. The old loop compared with != and the new condition compares with ==, so a null list simply means not done yet. The same holds for the first test's list comparison. Also, the predicate has to be checked before the deadline, so that a condition that already holds returns at once, the way the old loops did.

I don't plan a separate test for the helper. The existing tests exercise it on every run, and they should keep passing exactly as before. The change I expect to see is in how a wait fails: a bad topic chip or a missing navigation should now show the supplied message from the check, not a null-pointer error or a bare assertion mismatch.